Several order screens and activities call amount-formatting and countdown helpers through an import from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`, which is an internal Kotlin reflection package. The app should not depend on that package. These helpers need to come from the app's own utility code, so that refund dialogs, penalty amounts and countdowns still show the same values.

Right now UnSalesFragment builds its RefundReasonDialog through TypeUtilsKt. It formats refundMoney and the payload cost with `A`, and it computes the last figure with `b1(refundMoney, cost)`. UnAccountFragment, UnServFragment and UnAppoiFragment do the same, FixedPriceActivity uses `F`, `n`, `G0`, `z` and `y`, and RunningMoneyObserver uses `F`. All of them import `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. Leaning on an internal reflection namespace for app-level formatting is fragile. I could keep the static-call shape and only change the import, but the helpers still need an app-owned home. The cleanest fix is an app utility class, `app.util.CommonUtils`, that keeps the same method names and signatures.

Since the names stay the same, each caller only needs its import swapped and each call's qualifier changed. In UnAppoiFragment the comment that names TypeUtilsKt also needs updating. The argument order to setRefundInfo and setContent must not change. Every caller has to move together, including files I haven't opened yet, so I'll search the project for remaining TypeUtilsKt imports. Tests should check that `A`, `F`, `n` and `b1` return the same strings and differences as before for typical and zero amounts.